In WeChatAuthActivity's response handler, the local variable holding the cast SendAuth.Resp is named in snake_case (auth_resp). This is out of step with the Java camelCase naming used elsewhere in the class. It should be renamed for consistency and readability, with no change in behavior.

Right now the ERR_OK branch of the response handler casts the incoming BaseResp to SendAuth.Resp and stores it in a local named auth_resp. It then reads auth_resp.state to pass to WeChatUtil.getInstance(this).matchesState and auth_resp.code to get the authorization code. Every other local here, such as msg and code, is camelCase, and the mOnGetCredential field follows the usual Java style. The snake_case name stands out and invites style-check complaints.

I am renaming it to authResp at its declaration and at both uses. The variable is local to this case block, so nothing outside the method refers to it and no other file needs updating. The cast, the state check, the error path and the code extraction all stay exactly as they are. Because nothing changes at runtime, I don't need a new test. Existing coverage of the state-mismatch and success paths, if any, should pass unchanged, and a compile is the real check.